The helper in AppInformation that decides whether an app uses the network is named as if it checks granted permissions. It only checks whether the package requests one of the network permissions. Readers and callers are misled by the name. It should be named for what it actually does, with no change in behaviour.

Right now isPermissionsGranted fetches the package's requestedPermissions with GET_PERMISSIONS. It returns true if any entry is in NETWORK_PERMISSIONS_ARRAY, which it searches by binary search after sorting in place. An unknown package returns false. Its own doc comment already says it checks only the request, not the grant, so the name contradicts the documented behaviour. I could make the method actually check grant status, but the callers in AppUtils only want to filter apps that ask for network access, so I'll rename it to requestsNetworkPermission.

The rename has to reach both AppUtils call sites: the installed-apps filter and the assignment to app.permissionGranted. The comment on NETWORK_PERMISSIONS_ARRAY that names the sorting method also needs updating. The permissionGranted field keeps its misleading name for now and probably deserves a look. A test should confirm that an app requesting INTERNET returns true, an app requesting none returns false, and an unknown package returns false.